The app's single Room database class is written against unclear names, for example it extends g0_2 and is built through f0_2.a(...).c().a().b(). Readers cannot tell which builder options it uses. It should use Room's real public API and keep the same behaviour.

Today AppDatabase extends an unclearly named base class and creates its singleton through f0_2.a(applicationContext, AppDatabase.class, "db_okan"), then chains c(), a() and b(). Nobody can check what those calls configure. The rest of the database layer, such as AppDatabase_Impl, is moving to RoomDatabase, RoomOpenHelper and InvalidationTracker, so this class has to extend RoomDatabase for the generated subclass to fit. I am replacing the names in place and not reworking the singleton. Rewriting it, for example by adding locking, would change behaviour at the same time as the names, and that is out of scope here.

I read the chain as Room.databaseBuilder with fallbackToDestructiveMigration, then allowMainThreadQueries, then build. UserSetup calls getUserDao() and getUser() directly, probably on the main thread, so main-thread queries have to stay allowed. Destructive fallback means that a schema bump without a migration wipes "db_okan". A test should check that getInstance returns the same instance every time, that the database is named "db_okan", and that a main-thread read does not throw.